The lexicon loader and its neighbours still call a set of in-house helper packages (collections, functions, runtime, text) instead of the standard Kotlin runtime that the rest of the keyboard now uses. Besides the duplication, the English word list does not load correctly: each split call passes an empty delimiter set, so the file is never broken into lines or tab-separated columns. English suggestions and the loader's start-up depend on this. Move this code onto the standard library and make the English TSV parse one entry per line and one field per tab.

Today the loader's first branch opens english_words.tsv, reads it through Extensions.readBytes, decodes it with DefaultCharsets.UTF_8 and walks the result via StringUtils.split(text, new char[]{}, 0, 6). The same call with an empty char array splits each line into columns. With no delimiter characters, the split probably returns the whole input as a single element. The first "line" would then be the entire file, its "columns" would be that one string, and the loader would likely throw "malformed english line 1" instead of filling entries and frequencies. That is the functional bug. The rest is housekeeping: Checks, PatternHolder, NumberPatterns, StringMatch and the Callback/ActionCallable interfaces duplicate what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.io and kotlin.jvm.functions already provide.

I am switching to the standard runtime rather than patching the delimiters into the in-house StringUtils. The other files in this migration are moving in the same direction. WordLearningDatabase now uses CloseableKt.closeFinally and StringsKt.take. SpellingSuggestion now builds on SuspendLambda, Continuation and Function2. ResultMapper now implements Function1. Keeping one copy of the shim alive just for this file would leave two incompatible callback types in the pending list. So lines are split on '\n' and columns on '\t', with ignoreCase false and limit 0. startsWith("#") goes through StringsKt with case-sensitive matching. Stream reading and closing go through ByteStreamsKt and CloseableKt. The try/catch/finally shape around closeFinally stays as it is.

For the frequency column, I am dropping the regex held in NumberPatterns.floatPattern and gating on StringsKt.toDoubleOrNull before Double.parseDouble. The two checks may not accept exactly the same strings, for example around hex forms or a leading '+'. Since the value only weights suggestions, I accept the standard parser's rules. Parsing twice is slightly wasteful, but it keeps the surrounding null-on-failure logic intact.

Edge cases follow from splitting on '\n' alone. A trailing newline yields an empty final element, which the length check already skips. Comment lines still skip. lineNumber counts every element, blanks included, so error messages keep real file line numbers. If the asset ever has CRLF endings, each line keeps a trailing '\r' that ends up in its last column. I need to confirm the asset's line endings. Lines with fewer than two columns still throw, and the frequency column is still only read when there are at least four.

Other code has to agree on types. The pending callback list is now iterated as Function1, so whatever registers into it must add Function1 instances. ClickRegion.onLongClick has to be a Function0 for the long-press branch, and VoiceRecorder.timeoutTask must also be a Function0, since both are now called through invoke(). The reading-table branch now calls TextUtilsKt.toCodePointStrings and CollectionsKt.first, so that helper needs its new name wherever it is declared. The warm-up convert call now builds its list with CollectionsKt.listOf.

A test should feed a small TSV through the loader. It should contain a comment, a blank line, a two-column row, a four-column row with a valid frequency and one with an unparseable frequency. It should check that every word lands in entries and that only the valid frequency is recorded. A second case should confirm that a one-column row throws with the correct line number. It is also worth checking that a long press on a strip region fires its callback once and that registered load callbacks receive the dependencies.